The guide's navigation controls take a scroll parameter of an unclear type and read fast-tune visibility from the older guide view model. They should work with a standard Compose scroll state and show or hide with fast-tune mode from the view model the guide screen now uses.

Right now GuideNavigationControls takes a scrollState typed as do1, an unclear name that callers can't easily satisfy with a normal Compose scroll state. It also gets a GuideViewModel through viewModel() and collects its fastTuneFlow to decide visibility. viewModel() returns the instance held by the nearest ViewModelStoreOwner, so visibility only follows fast-tune changes if the screen talks to that same view model. If the guide now runs on GuideNGViewModel, these controls watch a separate instance that never changes. I'll type the parameter as ScrollState and request GuideNGViewModel instead. That class probably exposes the flow through a getFastTuneFlow() getter rather than a Kotlin property, so I'll call that.

The edge case is collectAsState() with no initial value, which only compiles on a StateFlow. I need to confirm that getFastTuneFlow() returns a StateFlow and not a plain Flow. Callers also have to pass a real ScrollState, and any leftover GuideViewModel uses need a look. A test should pin two things: toggling fast tune on the shared GuideNGViewModel shows and then hides the controls, and the controls scroll the given ScrollState.